The tab strip in MeetFragment is wired to the MagicIndicator library through types and methods with unclear single-letter names: an adapter base class `a`, return types `c` and `d`, a helper `b`, and overrides all called `a`. No one can tell what each override is for, and the code depends on names that the library's normal public API probably does not provide. The tab indicator should be written against the library's regular, readable API. Tabs, the underline indicator and title views must look and behave exactly as they do now.

Right now `initTabIndicator` builds a `CommonNavigator` and gives it an anonymous adapter subclassing `a`. The adapter overrides three methods that are all named `a`, and I can only tell them apart by their signatures. The no-argument one returns `titles.size`. The one taking a `Context` builds a `LinePagerIndicator` in `MODE_EXACTLY` with white colour, and sets its width, height and corner radius through `b.a(context, …)` from 84, 4 and 2 dp. The one taking a `Context` and an index builds a `MeetPagerTitleView` with its normal and selected colours. The code's own comment says the `b.a` calls convert dp to pixels for the current context.

The root problem is that the fragment imports from `commonnavigator.a` and `magicindicator.e`, whose purpose is unclear. Keeping those names is fragile, and it blocks using the library's public API. So I am mapping each piece to its meaningful counterpart, matched by signature and role. The base class becomes `CommonNavigatorAdapter`, and the overrides become `getCount`, `getIndicator` returning `IPagerIndicator`, and `getTitleView` returning `IPagerTitleView`. The dp helper becomes `UIUtil.dip2px`. Renaming the overrides is the only option: once the base class changes, the old method names no longer override anything.

I am keeping the numeric behaviour exactly as it is. The arguments stay as `84.toDouble()` and so on, and the results are still converted with `.toFloat()`, so the line width, height and radius come out as the same pixel values. The `Context?` parameter stays nullable, as in the current overrides. The colours, `MODE_EXACTLY` and the rest of the adapter body stay the same.

Other code probably needs the same treatment. `MeetPagerTitleView` likely extends or implements the same oddly named title-view types, and the project's dependency on MagicIndicator may need to point at the standard artifact. I still need to check both. To verify, I should confirm that the tab count equals `titles.size`, that the indicator's width, height and radius match the old pixel values on a given density, and that switching tabs with `ViewPagerHelper` still moves the indicator and recolours the titles.